The compiler warns about a redundant cast in the comment-removal path of FeedCommentsFragment. The adapter's `remove` call casts `commentItem.expandableGroup` to `Group`, and a now-unused import comes with that cast. Clear the warning without changing how top-level comments are removed.

When a depth-0 comment is deleted, FeedCommentsFragment calls `feedCommentGroupAdapter.remove(commentItem.expandableGroup as Group)` inside a try/catch that swallows any exception. The compiler flags the cast as redundant. That means `expandableGroup` is already statically typed as something Groupie's `GroupAdapter.remove` accepts. The cast is probably left over from when the property's type was looser. The import of `com.xwray.groupie.Group` exists only for this cast. I drop both so the warning goes away.

Behaviour should not change. A redundant cast is a no-op at runtime, and the try/catch and the `depth == 0` branch stay as they are. This belongs with the same cleanup in the other files, such as DrawView and FeedsObserver, which drop casts and imports of the same kind. No new test is needed. It is enough to check that the fragment still compiles and that deleting a top-level comment still removes its expandable group from the list.